The class that resolves text run properties is called `StyleResolver3`. That name says nothing about its job and suggests an unclear versioning scheme. It should carry a name that describes what it does, so readers of `TextStyler` and the other callers understand it without opening the class.

`StyleResolver3` resolves run properties from local properties and the style lists that apply to them. In this file it is built twice from `colorMap` and `fontTable`: once in the notes branch and once in the path without stored text runs. The trailing "3" is unclear and carries no meaning for callers. I'll rename the class to `PptTextStyleResolver`, since it handles text styles for this presentation format. I prefer a plain rename to wrapping the class or aliasing it, because nothing here needs both names. The constructor signature, taking a paragraph style map and a `ColorSchemeAtom`, stays as it is, so the call sites only change their type and constructor names.

Other construction sites have to follow: `StyleMapBuilder` and `DocumentPropsReader`, which passes a null theme. Any other references, including reflection, tests or docs, still need a search. Behaviour should not change, so the existing styling tests for notes and placeholder text should pass unchanged. A compile over the whole project confirms that no compiled reference to the old name is left.